Several UI tests check whether a goods list holds a row of some view type by copying the same stream expression over the adapter. It is repeated in this test class and in the old-screens tests. It is noisy and easy to get subtly wrong. I want one shared, readable check that every test can call.

Right now the shelf-error test in HomeJobsTest builds an IntStream over the adapter's getItemCount and tests anyMatch on getItemViewType inside TestServer.waitFor. OldScreensTest repeats that expression three times. Two look for a type (1814 for goods rows, ITEM_TYPE_ERROR), and one uses noneMatch to confirm there is no ITEM_TYPE_INIT_PROGRESS row. Each copy reads the adapter fresh, which matters inside waitFor because the adapter's contents change while it polls. I'll add a package-visible static helper on HomeJobsTest that takes the RecyclerView and the view type. HomeJobsTest already holds shared static helpers such as text, so OldScreensTest can call it the same way. A separate utility class isn't worth it for one method.

The noneMatch case becomes assertFalse on the helper. That needs the assertFalse import in OldScreensTest. The helper calls getAdapter on every invocation instead of caching it, so polling still sees the current contents. It doesn't guard against a null adapter, which matches the existing code. Behaviour shouldn't change, so the existing tests are the check.